The generated data binding classes, including the Facebook photos screen binding, refer to their base class, the binding component, the inflation helper and the inherited methods by short, meaningless names like `android.a.l`, `a(...)`, `f()`, `c()` and `d()`. That makes them hard to read. It also leaves them tied to something other than the standard data binding library API. I want every binding class written against that library's real, descriptive names, with the same behaviour as now. Then the bindings build against the library and a reader can tell what each call does. The comments should use the same names.

Right now `FragmentFacebookPhotosBinding` extends `android.a.l`. It takes an `android.a.d_2` component, and `sIncludes` is typed as `android.a.l.b_2`. The worst part is that a single name, `a`, does four different jobs. `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` looks up the views. `a(root)` tags the root. `a(72)` and the other setters' `a(n)` calls notify a property. `a(int, Object, int)` is the overridden field-change hook. `f()` requests a rebind, `d()` reports pending bindings, and `c()` runs the bindings. The static `inflate` helpers call `android.a.e_2.a()` and a five-argument `android.a.e_2.a(...)`. Nobody can tell these apart without knowing the arity of each overload, and the class comments talk about "c()" as if that meant something.

These are all standard data binding library concepts under unclear names. So I'll map each one to its real counterpart:
- `ViewDataBinding` for the base class, `DataBindingComponent` for the component, and `ViewDataBinding.IncludedLayouts` for the include table.
- `mapBindings`, `setRootTag` and `notifyPropertyChanged` for the three call forms of `a`, plus `onFieldChange` for the override.
- `requestRebind`, `hasPendingBindings` and `executeBindings` for `f`, `d` and `c`.
- `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` for the static helpers.

The file already uses fully qualified names for these types, so I'll keep that style and not add imports.

One option would be to keep the short names and add a thin class that forwards the descriptive names to them. I'd rather not. It adds a layer that does nothing, and these files should simply match the library they run on. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` also help here. If I pick a wrong name or signature, the compiler rejects it instead of quietly adding an unused method.

Behaviour must not change, so I'll keep everything else exactly as it is:
- the dirty-bit masks: 0x1, 0x2, 0x4, 0x8 and 0x10 from the setters, and 0x20 from `markDirty`;
- the property ids passed on notify: 72, 50, 32, 17 and 69;
- the view count of 9 and the binding indexes.

This class calls its reset method `markDirty`, while the discover-pages and empty-messages bindings call theirs `invalidateAll`. That name isn't one of the short names I'm translating, so I'll leave it. The `super.requestRebind()` calls inside the setters stay qualified with `super`, just as `super.f()` was. The layout-tag check in `bind` keeps the same string.

The same translation has to go across every generated binding in the module, or the project won't compile consistently. That includes `DiscoverPagesBinding`, `FragmentFeedbackBinding`, `EmptyMessagesBinding` and probably others. Comments that mention "c()" also need to say "executeBindings()", so the documentation stays true.

The first check is that the module compiles, with every override matched. After that, a test should inflate the Facebook photos layout and confirm that `hasPendingBindings` is true right after construction. Executing pending bindings should then clear it. Each setter should make `hasPendingBindings` true again and fire a property-change callback with its id. `bind` should still reject a view whose tag is not `layout/fragment_facebook_photos_0`.